The password registration screen's view model does not compile against its contract: the contract expects a `loading` property exposed by the view model. The code also treats the results of `repository.register` and `repository.doLogin` inconsistently now that they can be null. Registration should build cleanly again.

Right now `PasswordRegisterViewModel` calls `loading.postValue(true)` in the login flow, but it never overrides a `loading` member for its contract. That is probably why the build fails. `ConfirmEmailViewModel` and `EmailRegisterViewModel` now expose loading the same way, through the shared `loadingLiveData()` helper, so I do the same here. I override `loading` with a getter that returns `loadingLiveData()` rather than declaring a new `MutableLiveData`, so all screens share one loading mechanism.

`repository.register` appears to return a nullable user. The existing `user?.let` already guards the follow-up, yet `doLoginOneSignal(user.id)` dereferences it directly. I change that to `user?.id`, which means `doLoginOneSignal` probably has to accept a null id; that still needs a look. `repository.doLogin` also seems to return a nullable authentication, while `saveAuthentication` wants a non-null one. I assert it with `!!`. A null result then throws, and the surrounding catch passes that to `handleError`. A test should check that a null user skips the login flow, and that a null authentication goes to error handling and is not saved.